In MultiCaptureActivity, the fields holding the beep helper and the ambient light helper have names that do not match what they hold. The BeepManager sits in a field called inactivityTimer, and the AmbientLightManager sits in one called beepManager. This makes the pause and resume code misleading and easy to break. Each field should be named for the object it holds. Runtime behaviour must not change.

Right now the BeepManager is stored in a field named inactivityTimer, and the AmbientLightManager is stored in a field named beepManager. Both are built in the setup block next to the CaptureSessionHelper. In onPause, beepManager.stop() actually stops the ambient light manager, and inactivityTimer.close() closes the beep manager. In onResume, inactivityTimer.updatePrefs() refreshes the beep preferences, and beepManager.start(cameraManager) starts ambient light monitoring. The calls are correct, but the names say the opposite, and the class holds no inactivity timer at all. Anyone reading or editing this code could easily call the wrong object.

I'll rename the BeepManager field to beepManager and the AmbientLightManager field to ambientLightManager, then update every use to match. The risk is in the order. The name beepManager moves from one type to the other, so a partial edit could still compile but invert behaviour. I'll rename the existing beepManager to ambientLightManager first, then inactivityTimer to beepManager. After that I'll search the rest of the class for any other use of either name, such as a decode callback that plays a beep, which probably calls the beep manager's method by its current field name. A behaviour test should check that pausing still stops ambient light monitoring and closes the beeper, and that resuming still starts the light manager with the camera manager.